Several screens no longer compile against QuestionInfo. The form-building and option-editing screens expect to read a titled group of questions from JSON through QuestionInfo.QuestionGroup.fromJson, and an edited answer option through QuestionInfo.OptionInfo.parse, but neither exists. Vote and questionnaire screens also read details from a QuestionInfo question that it does not expose: subtitle, end time, its items, closed, multi-select, read-only, show-result and show-percent flags, count, type and reference id. The response should carry these details itself, so questionnaires, forms and option editing build and work again.

Right now the nested Question class inside QuestionInfo holds the core of a question: id, targetId, userId, the expirationDate, the list of questions, and a few helpers that return null on bad input. The response's own question field, with its getter and setter, is typed as a separate cn.soldalix.groups.logic.transport.data.Question, not the nested class. Further down, the file only has placeholder comments where QuestionGroup, QuestionType and OptionInfo should be. The callers named in those comments, QuestionGroup.fromJson(json) and OptionInfo.parse(optionString), therefore have nothing to call.

The callers want the nested Question to be the one model. So I retype the question field and its accessors to the nested Question and add the missing state to that class: chartEnabled, count, refId, showPercent, showResult, subTitle, type, closed, multiSelect, readOnly and special. Each gets the getter its callers use. Some callers use getShowResult and others isShowResult, so I keep both rather than rewrite those call sites. refId and type also need setters, because a publish screen fills them in. Rather than add new fields for the end time and the items, I route getEndTime to the existing expirationDate and route getItems, getQuestionItems and setItems to the existing questions list. That keeps one source of truth, so the names callers use cannot drift apart from what Gson fills.

The other route the code suggests is to keep pointing at the top-level Question type and fill in the missing pieces there. But the accessors callers reach sit under QuestionInfo, and this response already defines the nested model, so keeping two parallel Question classes would only invite mismatches. I move the field onto the nested one.

For QuestionGroup (title, type, a list of QuestionItem) and OptionInfo (text and a list of Media), I follow the file's existing habit. A static factory parses through GsonUtil.getGson() and returns null when the JSON does not parse, instead of throwing. Callers get this text from intent extras and saved drafts, so a blank or garbled string should not bring down a screen. OptionInfo also gets toJson, because the option editor hands the option back as JSON. QuestionGroup only needs setType for building, so I add no getter for it. QuestionType gets no class here and its placeholder comment is dropped; its caller still needs a look.

On edge cases: the class comment already says the accessors decide where null becomes 0 or false. The new flags showPercent, showResult, closed, multiSelect, readOnly and special are primitives, so a missing JSON key reads as false. chartEnabled and count stay boxed, so callers can tell "absent" from a real value and must null-check them. getItems and getQuestionItems return the same list reference, which may be null when the server omits it. fromJson and parse both return null rather than an empty object.

Beyond this file, any code that built or read the top-level Question through QuestionInfo.getQuestion/setQuestion needs checking against the nested type. The question editor list probably depends on QuestionItem keeping toJson and getType working, and that also needs a check. Tests should pin down the following. QuestionGroup.fromJson round-trips title and items, and returns null for malformed text. OptionInfo.toJson followed by parse keeps text and medias. After Question.setItems, getItems and getQuestionItems return that same list. getEndTime returns what was parsed as expirationDate. The boolean flags default to false when absent, and chartEnabled and count come back null.